The XML parsing for teams in TeamMgr still uses variable names copied from image-parsing code, such as imagesNodeList, imagesElement and imageObjectNodeList. They actually hold the "Teams" and "Team" nodes, so the code misleads anyone reading or changing it. The names should match what they hold. Parsing behaviour must stay exactly the same.

Right now TeamMgr's parser takes the document element and looks up "Teams". If that list is non-empty, it takes the first item and loops over its "Team" children. For each child it inserts a TeamData under the Name attribute and copies MemberBuilding and MemberPerson. The locals are named for images because the block was probably cloned from an image manager. That makes it look like the wrong tags are being read. The same leftover image naming shows up in the text, station UI and vehicle UI managers, and vehicle-based names show up in the UAV and score managers, so I'm cleaning those up in the same pass.

This is a pure rename: imagesNodeList becomes teamsNodeList, imagesElement becomes teamsElement, and imageObjectNodeList becomes teamNodeList. The tag strings, the getLength()!=0 guard and the use of item(0) all stay exactly as they are. I'm deliberately not extracting a shared helper for the "container, then children" pattern. That would change structure across many managers and make the cleanup harder to review. No new test is needed beyond confirming that the file compiles. An existing load of a config with a Teams block should still produce the same TeamData entries.